Some local names in PushItem don't match what they hold. The setter for the device IP calls its parameter deviceId, and the parsed push message object is called personInfo. Readers can easily confuse IP with ID or think a person record is involved. The names should say what the values are, and behaviour should stay unchanged.

In PushItem, setDeviceIp takes a parameter named deviceId and assigns it to the deviceIp field. The method works, but the name suggests a device identifier rather than an address, and that invites someone to pass the wrong value. In the static parser, the root value from the JSONTokener is cast to JSONObject and stored as personInfo, and its "data" member is then read. Nothing about a person is involved; it is just the top-level message object. I'll rename the parameter to deviceIp and the local to jsonObject. Neither is visible outside its method, so no callers need to change. The same cleanup is going into the related classes in the other files, with generic names like arg0 and obj getting clearer ones.

The parameter rename has one trap: it now shadows the field. The assignment has to stay this.deviceIp = deviceIp, or it would assign the parameter to itself and silently drop the value. Since this is a pure rename, no new test logic is needed. A quick check that setDeviceIp followed by getDeviceIp returns the given value covers the shadowing risk. Parsing a sample message with the "data"/"msg" shape should give the same PushItem as before.